When the route response is parsed, the list of train classes is held in a local variable with the same name as an activity field. A comment is needed to explain the overlap, and readers easily mix up the two. The local name should be clearly distinct from the field, with behaviour unchanged.

Right now, while parsing `json_train_obj`, if the `classes` array is non-null and non-empty, the code builds a local `ArrayList<TrainRouteClassesData>` named `array_train_classes`. That name shadows the activity field. The local list is filled with each class code and availability, then passed to `train_route_data.setTrainClassesData`. The comment there says the field gets set later by the handler from the stored element. The shadowing does no harm at runtime, but it is confusing, which is why the comment has to warn about it.

I'll rename the local to `array_classes`, which lets the warning comment go. I could rename the field instead, but it is probably referenced elsewhere in the activity, so renaming the local is the narrower change. The redundant `clear()` on the new list does nothing either way. Parsing and the value handed to `setTrainClassesData` stay the same. A test should confirm that the stored element still carries every parsed class and that the handler still fills the field from it. The adapter renames in other files are part of the same naming cleanup.